In the bottom list of the plate app screen, recycled rows show stale data. When an item has no alias, its content text keeps the previous item's text. When an item has no type_name, it keeps the previous item's tags. Each row should show only its own data.

In onBindViewHolder, the alias goes into holder.mTvContent through RichText only when the alias is non-empty, and nothing resets the text view otherwise. holder.mLlTag.removeAllViews() runs only inside the branch where type_name is non-empty. A RecyclerView reuses holders, so an item with an empty alias or empty type_name inherits whatever the last bound item left in the text view and the tag container. The cause is that the reset sits inside conditions that are skipped exactly when a reset is needed.

I'll add an else that clears mTvContent, and move removeAllViews() before the type_name check so it runs on every bind. A test should bind an item with an alias and tags, then rebind the same holder with an item that has neither. It should check that the text is empty and that mLlTag has no children. A type_name such as "a,,b" should still give two tags.